On XiaoBang devices using broadcast scanning, the constant that names the scan-head settings broadcast holds the wrong action string: it carries the barcode-delivery action. Anyone reading or reusing it gets the wrong action. It should name the settings broadcast used to suspend and resume the scanner.

Right now scannerEnable builds its Intent from the literal string "ACTION_BAR_SCANCFG" and puts EXTRA_SCAN_SUSPEND as 0 to resume or 1 to suspend. The public constant ACTION_BAR_SCANCFG, whose name suggests that same action, holds "com.android.server.scannerservice.broadcast" instead. Its doc comment admits that this is the same string as SCN_CUST_ACTION_SCODE, the action that barcodes arrive on. So the constant and the method disagree. Any caller who trusts the constant to send or filter the settings broadcast actually targets the scan-result action.

I'm changing the constant's value to "ACTION_BAR_SCANCFG" and having scannerEnable use the constant rather than a duplicate literal, so there is one source of truth. I'll rewrite the doc comment to say it is the settings action that scannerEnable sends. Other uses of ACTION_BAR_SCANCFG in the project still need a look: something may have relied on the old value to receive barcodes and should use SCN_CUST_ACTION_SCODE instead. A test should confirm that scannerEnable(false) broadcasts action "ACTION_BAR_SCANCFG" with EXTRA_SCAN_SUSPEND 1, and that scannerEnable(true) sends 0.